The sign-in check for JSP pages is too loose. Any address that merely contains the name of an open page, such as login.jsp or error.jsp, is let through without a session. For example, a request for index.jsp;login.jsp opens index.jsp without signing in. Only requests for the open pages themselves should skip the sign-in check. Every other page must still send a signed-out visitor to the login page.

ValidateJspFilter reads req.getRequestURI() and passes the request straight down the chain when indexOf finds "login.jsp", "error.jsp", "reporttabledetail.jsp" or "singlesign.jsp" anywhere in it. That raw URI still carries the context path and any ";..." path parameters, and it is never decoded. So the open-page names can sit in a path parameter or an earlier segment while the container serves a different page. I will compare against the servlet path instead, which the container has already decoded and stripped of path parameters. I take only the part after its last '/' and require an exact equals. That keeps the open pages open wherever they sit in a folder, while a name appearing elsewhere no longer counts.

When the servlet path has no '/', lastIndexOf gives -1 and substring(0) keeps the whole string, so an empty path simply falls to the session check. ValidateFilter has the same weakness for the servlet names and needs matching whole-path comparisons. Tests should check that a signed-out visitor asking for index.jsp;login.jsp is sent to login, and that login.jsp itself still answers 200.